The view binding classes and custom views still get layout, id and styleable references from a `com.dratelor.saas.ResourceIds` class instead of the app's generated `R` class. They should use the standard generated resources, so that inflation and lookups follow the resources the build actually generates.

Right now SpinnerDefaultTextTvBinding imports `com.dratelor.saas.ResourceIds` and inflates `ResourceIds.layout.spinner_default_text_tv`, with `attachToParent` false, then adds the root to the parent by hand. The same pattern appears across the other bindings, and CustomSettingItemView uses it for ids and styleables too. Standard Android code uses the build-generated `R`. Keeping a separate holder, whose origin is unclear, risks its values drifting from the real resource table. So I am swapping the import to `com.dratelor.saas.R` and changing only the prefix of each reference. Names like `layout.spinner_default_text_tv` stay as they are.

The inflate-then-add logic is unchanged. The work is making this consistent in every file that touches `ResourceIds`, including the styleable lookups, and then checking whether `ResourceIds` itself can go. A test should inflate each binding and confirm the root has the expected view type.